The risk-control lease amount screen is out of step with the current loan data and layout. It reads loan fields that no longer match the response beans: the missing-materials note, the last audit remark, and the approved and applied amounts. It also binds a customer-info layout that differs from the one the screen now shows. The confirm dialog has its heading and explanatory message swapped. The screen needs to show the customer's name, rent type, department, rate, tenancy and increase-limit info correctly, prefill the amount from the right fields, and submit and finish cleanly.

The activity now inflates a RiskCustomerInfoLayoutBinding and fills tvProductName, tvRepaymentType, tvApplyAmount, tvInterestRate, tvPeriods and tvGuarantee from LoanInformationBean and carInfo. It reads the missing-info note through getMissingInfoRemark and the submit note through getSubmitRecord().getInfo(). It prefills the lending amount from getApprovedLendingAmount, or from getApplyLendingAmount when no approved amount exists. None of that lines up with the beans and the customer-info block the screen uses today. The block that belongs here is IcUserInfoBinding. Its TextView fields are tvName, tvRentType, tvDeptName, tvRate, tvTenancy and tvIncreaseInfo. The bean data lives under getMaterialsMissingContent, getLastAuditInformation().getRemarkInfo(), getComputedLendingAmount and getNeedAmount.

I want a direct remap, not a new adapter layer. Each old accessor has one clear counterpart, so I rename in place. I keep the existing null checks and the precedence rule: computed amount first, then the needed amount. The guarantee branch becomes the increase-info branch. It uses getHadIncreaseAmountInformation and getHadHouse. The outcomes stay "房产信息", "三选一" and "无". When the outer flag is null, the text is still left untouched, and I update the comment to say so. The department comes from carInfo.getDeptName(), and the rate from loanInfo.getLendingRate() with a "%" suffix.

For display fallbacks I switch from formatText to StringExtKt.getNonemptyText with "--". That is the helper the screen already uses for the remark lines, so empty values look the same everywhere. I still need to check that getLendingRate and getName return types this helper accepts. Tenancy keeps the plain `+ ""` concatenation, so a null tenancy still prints "null". I leave that behaviour as it is.

The amount parsing currently calls d0.m1(atm, 0) and d0.m1(content, 0). The name is unclear, and the second argument reads like a fallback. I replace both with new BigDecimal(...) so the stored values are BigDecimal, matching the setters. One edge case matters here. BigDecimal throws on input such as "." or a lone "-", where the old call probably fell back to 0. Whether the RegexEditText input rules already block such strings still needs a look before I rely on it. The empty-field behaviour stays as it is: an empty lending amount sets null, and an empty pay-first field keeps the previous value.

The remaining pieces are small. Both submit branches call finishWithSuccess instead of onSubmitSucceed. That fits the documented rule that the success listener runs only when the screen finishes with RESULT_OK, though I should confirm that finishWithSuccess sets that result. In the confirm dialog, "确认客户资料" is currently passed as message text and the long warning as the title. I put them the right way round with setTitle and setMessage, and I open it with show() instead of the unclear a0(). The binding classes also need tvMissingInfoRemark, tvSubmitRemark and etPayFirstAmount on the submit layout. They need the new TextViews on the user-info layout too.

Tests should pin down several behaviours. Prefill picks the computed amount over the needed amount, and falls back when computed is null. The increase-info text must come out right for each combination: flag true with house true, false or null, flag false, and flag null, which leaves the text unchanged. The remark lines appear only when their source text is non-empty. An empty lending amount clears the stored value, while an empty pay-first field keeps its old value. The confirm dialog shows "确认客户资料" as its title, with the warning as the message.